ListenerHorizontalScrollView accepts a scroll listener through setScrollListener, but nothing ever happens. The listener type declares no callback, the view does not keep the listener, and scroll changes are never passed on. Callers need to hear about every horizontal scroll change, with both the new and the old offsets, so they can react to it.

Right now ScrollListener is an empty interface, setScrollListener drops its argument, and onScrollChanged only calls super. So the class advertises a listener hook that does nothing. To fix it, I give the interface one method, onScroll, which takes the new x and y and the old x and y. I make it a fun interface so Kotlin callers can pass a lambda instead of an object expression. I store the listener in a nullable property. That means only one listener is held at a time: setting a new one replaces the old one, and passing null stops notifications. A list of listeners would be more than any caller probably needs.

In onScrollChanged, super runs first and then the listener is told of the new position, through a null-safe call so an unset listener costs nothing. I still need to check the call sites of setScrollListener, since they can now pass real callbacks. A test should confirm that the listener receives the four arguments in order (x, y, oldX, oldY), that a second set replaces the first, and that null silences it.